In a conversation, the options menu offers to block the other person, but the screen never learns who that person is or whether they are already blocked. Blocking therefore can't name them or act reliably. Once a conversation loads, the screen should know and show the interlocutor.

When the messaging details response arrives, the presenter has the screen display the ad's content first, then pushes a MessagingDetailsViewState and the open or closed state. Nothing here tells the screen who the interlocutor is. Yet the options menu's block item acts on that person, and its confirmation dialog should name them. The test for blocking from a conversation expects the dialog title to contain "Paul". After confirming, it expects the message input to go away. I'll use the existing getInterlocutor(response), which already resolves which side of the exchange is the other person. With it, I'll call displayInterlocutorName with the first and last names, then fetchBlockingStatus with the interlocutor's id.

I'll put this right after displayAdContent so it runs before the view state is emitted. That way the menu has a target before the user can open it. The view interface and the activity need the two new methods. The fetch probably runs asynchronously, so the block item still needs a look before the status comes back. Tests should pin down that the dialog names the right person and that a confirmed block hides the input.